Logging across the Android runtime goes through several different accessors and method names. Some places call `KonyApplication.F()`, `getLogger()` or `getKonyLogger()`, and some call a cryptic `c(...)` method on the logger. In the pull-to-refresh view, the debug messages logged on release still use `.c(...)`. We want every logging site to go through `getKonyLoggerInstance().log(level, tag, message)`, with the same levels, tags and messages as before, so the logging API is consistent and readable.

In `PullToRefreshView2`'s release handling, when `dragging` was set, the code clears it and has four conditional debug log calls at level 0 under the tag "KonyFlexPullPushView": reached top, reached bottom, pull-to-refresh (state 1) and push-to-refresh (state 2). Each call goes through `getKonyLoggerInstance().c(...)`. The accessor is already the one we want, so only the method name needs to change to `log`, with the same three arguments. The meaning of `c` is unclear, and `log` is the name other call sites are moving to. It's a simple rename. I won't touch the surrounding logic: the `isAtTop`/`isAtBottom` checks with their `canScrollUp`/`canScrollDown` guards, and the `isRefreshing`→`beginRefresh` and `isLoadingMore`→`endRefresh` pairing. That pairing looks odd, but it isn't part of this task.

Other files need the same normalization. The calls `F().c`, `getLogger().log`, `getKonyLogger().log` and `getKonyLoggerInstance().c` all become `getKonyLoggerInstance().log`. I should probably check that `log(int, String, String)` exists on the type `getKonyLoggerInstance()` returns. Whether the old accessors or `c` can then be removed needs a separate look. RawBytesLib is an odd case: it assigns the accessor's result to a `KonyApplication` variable, so I need to confirm that type still compiles. A test could check that releasing at the top in state 1 still emits the level-0 message with the same tag and text.